The view binding classes in the databinding package implement an opaque interface, K0.a_2, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding can't use them generically. They should implement the standard interface so they fit normal AndroidX tooling and helpers.

Right now DialogProfileIconBinding, like its siblings such as ItemProgressBinding, FragmentWelcomeBinding and FragmentMainBinding, declares that it implements a_2 imported from K0. What that interface promises is unclear from its name. These classes keep a typed root view and presumably expose it the way a ViewBinding's getRoot would. I want them to implement androidx.viewbinding.ViewBinding directly, so I swap the K0.a_2 import for the AndroidX one and change the implements clause. The fields and bind logic stay as they are.

The change only compiles if the existing root accessor matches the method ViewBinding requires, so I still need to check each class's accessor name and return type. The l4.b_2 import stays untouched. The remaining binding classes need the same treatment, and so does any code that refers to a_2 as a type. A compile check across all binding classes, plus a test that getRoot returns the inflated root, would pin this down.